Two presenter problems need fixing. First, when the device has no network, a request made without the token-retry step reports nothing. The view never gets its failure callback, and the user never sees the "网络不可用，请检查网络设置" toast. The screen just sits there.

Second, the city-district lookup asks the wrong endpoint. It should load the county list for the city and cache the whole answer under "<city>CityDistrictInfo", because that is the form the search screen reads. Both should work and be covered by tests, so search filters have districts and offline users are told why nothing loads.

In BasePresenter's request observable, the no-network branch calls subscriber.onError(null). The comment there assumes onReqError copes with a null Throwable and shows the toast. That holds when the stream goes through the token-retry path, and the existing tab-click test confirms the toast there. For execute(false, ..) there is no retry step. The null error probably goes straight into observeOn, which takes a null error as completion, so the failure is quietly dropped. The view's onFaile is never called and no toast appears.

The fix is to emit a real Throwable. I'll pass a NetworkException from the fxjlibrary http package. onReqError can still treat it as the no-network case, and observeOn can no longer mistake it for completion. Special-casing null further down would not help, because the error is lost before it reaches any of that code.

While in onReqError, the empty-message branch calls getContext().getString(R.string.server_error) without a null check. getContext() is null for a Fragment that has lost its Activity. Reading the string through App.getInstance() avoids a crash on that path and changes nothing else.

CityDistrictInfoPresenter.request calls "product/sharesCrossProductList", which is not the district list at all, and validates the answer with CityDiscribtionInfoBean. I'll point it at "sys/list/county" and validate with a properly named CityDistrictInfoBean. It also caches jsonResult.getJsonString(), which is probably only part of the payload. SearchActivity expects the whole answer, so the cached value should come from getJsonString0(), and the same string should be both parsed and stored. The rest stays as it is. The key is still the SELECT_CITYID preference (440300 by default) plus "CityDistrictInfo". A parse failure still reports 20001 and leaves the old cache entry untouched.

For tests, the network case logs in and clears the active network on the ConnectivityManager shadow. It attaches a GetBankInfoPresenter to a small Activity that implements IGetBankInfoView and records error codes, then calls execute(false, ..) with an empty map. It waits for the no-network toast and asserts the view received exactly one failure, code -1, which is probably the code onReqError uses for this case. The view needs to be a real Activity so getContext() is non-null and the network check actually runs.

The district test starts the fake API with the home data and clears "440300CityDistrictInfo" first, so an earlier test's entry cannot make it pass. It runs the presenter with code 440300 and an ISearchView that records failures. It waits until either a failure arrives or the cache fills, then asserts there were no failures. It parses the cached string as CityDistrictInfoBean and checks that the second district is "南山区", which shows the whole answer was stored in the form SearchActivity reads. It also asserts the last request path was "sys/list/county". The test relies on no SELECT_CITYID being stored, so the key falls back to 440300.